The base activity depends on a small in-house status bar tint helper (`com.statusbar.tint.StatusBarHelper`) for the transparent status bar effect. We want to use the widely used SystemBarTintManager library for this instead, while keeping the status bar fully transparent on every screen that extends the base activity.

Right now BaseActivity, when a layout is set, adjusts the window attributes. It then builds a `StatusBarHelper`, calls `enableTint()`, and sets the tint to `#00FFFFFF`, a zero alpha that makes the bar fully transparent. Only after that does it call `super.setContentView`. I'm replacing that helper with `SystemBarTintManager`, whose API differs. The constructor still takes the activity. Enabling becomes `setStatusBarTintEnabled(true)` and the colour is set through `setStatusBarTintColor`. The colour value and the call order stay the same.

I'm keeping the public field name `statusBarHelper` but changing its type, so subclasses probably keep compiling as long as they don't call the old helper's methods. Those call sites still need a look. The build also needs the library dependency added, and the old helper class should probably be removed. A device check should confirm the status bar is still transparent on the Android versions where the window flags apply.